In the group mention list, a member whose section letter cannot be worked out, for example because their pinyin is null or empty, currently makes row binding throw before any of the row's data is set. Name, key letter, avatar, checkbox visibility and checked state are all missing, and the exception reaches the caller. Such a member should still appear normally with their name, photo and checkbox. Only the section header or divider styling for that row may be skipped. A single bad pinyin value should not leave a blank or broken row in the mention picker.

Right now `bindData` calls `getSectionForPosition` before the try block. In single mode it first returns early for layout position 0. A null or empty pinyin can make that lookup throw, and since it sits outside the try, the exception goes to the caller. Even when the lookup succeeds, all the per-row data binding sits inside the same try as the section and header logic: the checkbox visibility, `tv_key`, `tv_name`, the checked state and `ImageHelper.loadUrl`. Any failure while handling `getMap().get(sectionForPosition)` or the first-of-section checks is swallowed by the empty catch, and that data binding never runs. Either way, the member's own data ends up tied to the section computation.

I plan to split the two concerns. The section lookup, including the `isMore` and position-0 handling, moves inside the try together with the header and divider work. The data binding moves after the catch so it always runs. The early return for row 0 in single mode stays inside the try. A return in a try still leaves the method, so row 0 is still skipped completely. I prefer this over adding null checks around the pinyin. It covers any failure in the section path, including a missing map entry, without having to guess every cause. `sectionForPosition` is only read inside the try, so Java's definite-assignment rules are fine with it being assigned there. The old comment describing the exception reaching the caller has to be rewritten.

A test should bind a member with empty or null pinyin in both modes. It should check that no exception escapes and that name, key, photo and checkbox state are still set, with the checkbox visible only when `isMore` is true. It should also check that position 0 in single mode still binds nothing. The header and divider views for the bad row may be left in whatever state the recycled holder had, which is probably worth a look later.